The voice player leaks resources when playback fails. The asset file descriptor is never closed after it is handed to the player. Audio focus is kept after a failed start. Stopping cleans up an error by building a throwaway player. Failures should release everything cleanly.

In the stop path, a reset or release that throws drops into a catch. That catch assigns a fresh MediaPlayer to mPlayer and calls stop() on it. A new player in the idle state can't legally be stopped, so this probably throws again or logs an error. It also leaves a live, unreleased player in the singleton. A better fallback is to try mPlayer?.release() on the existing instance.

In the play path, afd goes to setDataSource and is never closed, so every playback leaks a descriptor. Wrapping it in use closes it once the data source is set, which is fine because MediaPlayer keeps its own copy. When setDataSource, prepare or start throws, the catch only prints the stack. Focus was probably requested earlier, so I'll call AudioFocusUtils.abandonAudioFocus(context, null) there. I still need to check that the null listener matches the one used to request focus. A test should make playback fail and then check that focus is released and the descriptor is closed.